In the legacy onboarding flow, the signing stage cannot be finished properly. The customer enters an e-mail, a secret word for the card and draws a signature, but completing the SIGNING_APPLICATION stage sends the bank the same generic completion body as every other stage, so none of that data reaches the bank. The agreement-receive question screen also has no "next" destination in the flow. The customer should be able to go from the e-mail screen through signing and card preparation, and the bank should receive the e-mail, the secret word and the drawn signature.

Today, when a stage is completed, the activity view model takes the stage code from the meta, shows loading and calls detailsState.completeOnboardingStage(processId, stage, request). The request comes from a when-expression that falls back to an empty OnBoardingNGCompleteRequest. The signing stage goes down the same path, so the values the signing screens collect never leave the app: custEmail, custSecretWord and requestSignatureBitmap. The bank then gets a completion for SIGNING_APPLICATION with nothing in it. Separately, the layout-to-destination map that drives "next" has entries for the e-mail, secret-word and signature screens and for the agreement-receive check screen, but none for fragment_onbrd_agreement_receive_question.

I could add e-mail, signature and secret-word fields to OnBoardingNGCompleteRequest, but that type belongs to the newer onboarding, and widening it could change what other stages send. I'd rather give the legacy signing stage its own body, OnBoardingCompleteRequest, nested as data → completeSigningApplication. I also need an OnboardingApi overload that posts to the same complete endpoint with that body. The NG call stays untouched. The view model branches only when stage == OnBoardingStageCode.SIGNING_APPLICATION. In that case it calls the API through detailsState.state, with stage.key as the path segment, and wraps the call in NetworkCallHelper.callNetwork so it still yields a Resource. That keeps the existing Success/error handling below it shared.

For the signature, I compress the bitmap to PNG into a ByteArrayOutputStream and Base64-encode it with NO_WRAP, so no line breaks end up inside the JSON string. The quality argument of 100 doesn't matter for PNG. If the user never drew anything and requestSignatureBitmap is null, the signature field is just null rather than a crash. The e-mail and secret word go through as the screens stored them, null included. Whether the bank accepts missing values still needs a look, but the client shouldn't fail over them. A small helper, signingRequest(), builds the body so the launch block stays readable.

For navigation, I map fragment_onbrd_agreement_receive_question to onBoardingSigningAppPrepareCardFragment, the same destination the check screen already uses. That way continuing from the question screen has somewhere to go.

The flow test should walk the whole path: fill the e-mail and secret word, draw a stroke on the signature pad, and go through the agreement question and check screens to card preparation. Then it should tap next and confirm the signing completes and the success screen appears. Ideally it would also check that the bank's log shows the complete call for the signing stage carrying the e-mail, the secret word and a non-empty signature.